The mortgage calculator can end up with its action button enabled and offers reloaded while one of the inputs is still invalid. An out-of-range price does not disable the button. A later valid edit to deposit or term also triggers `loadOffers()` even though another field still shows an error. The button should stay disabled, and no offers should load, until price, deposit and term are all valid at once.

Right now each validation handler only considers its own field. The price handler shows `showOfferPriceInputFieldError` and returns without disabling the button. Only the deposit and term handlers call `actionButtonIsEnabled(false)` on their own errors. When the price is valid, the price handler hides the error and forwards to `depositChanged(deposit)`. The deposit and term handlers each call `loadOffers()` as soon as their own value passes. So if term is out of range and the user then fixes the deposit, offers load anyway, and the button is probably re-enabled downstream. Nothing remembers that another field is still failing.

I'll keep a validity flag per field in the presenter: `priceValid`, `depositValid` and `termValid`, all starting as true. Each handler sets its own flag when it validates. The price error path also disables the button. The deposit and term handlers only reach `loadOffers()` when the other two flags are true; otherwise they disable the button and return. I prefer flags to re-running every check in every handler because the checks differ and depend on one another. For example, the deposit bounds depend on the price. Tests should cover three cases: an invalid term followed by a valid deposit gives no offers load and a disabled button; an invalid price disables the button; fixing the last invalid field loads offers.